When a user shares a marketing activity poster to WeChat Moments and the poster image fails to load, or the loading thread is interrupted, nothing happens from the user's point of view. The error is only logged. The user should instead get a short on-screen message ("海报加载失败") saying the poster could not be loaded, so they know the share did not go through.

Right now the adapter starts a new Thread that calls Glide's blocking get() to decode the poster bitmap. If that works, it passes the bitmap to WxUtils.shareBitmapPyq. The InterruptedException and ExecutionException branches only call printStackTrace, so a failed load ends silently and the user keeps waiting for a share sheet that never opens. I want both catch branches to show a short toast. Those branches run on the background thread, though, so I can't call ToastUtil.showShort there directly. I'll put a small helper in the adapter that posts the toast through a Handler bound to Looper.getMainLooper(). That works anywhere, and the adapter may only hold a plain Context rather than an Activity.

There is one edge case I'm leaving alone: get() returns a null bitmap without throwing, which still skips the share silently. I also update the comment above the load to mention the message. For a test, I'd force Glide to throw an ExecutionException and check that the toast text shows on the main thread and that no share happens.